The homework response's `student_list` is typed as `AdminStudentHomeworkData`, while the admin homework student screens need to treat each student row as `AdminHomeworkData`. We want one student row type used consistently from the parsed response through the adapters and the list screen.

Right now `AdminHomeworkJSONResponse` deserializes `student_list` into a `List<AdminStudentHomeworkData>` and exposes it through `getStudentlist`/`setStudentlist`. The adapters and `AdminHomeworkStudentList` take, hold and hand back lists of the same type. That includes `changeCount` and the select-all and send handlers, which call `getStatus`/`setStatus` and build the `home_id|barcode|status|remark|subject_id|` record. To move to `AdminHomeworkData`, I change the field, the getter and the setter together so Gson fills the new type straight from `student_list`. I choose this over adding a mapping layer, which would leave two near-duplicate types.

`AdminHomeworkData` probably still needs a look, to confirm it carries every field the adapters and the record builder read, such as status, student name and remark. Gson drops any JSON keys that have no matching field, so a missing field means a silently empty value, not a compile error. Both `AdminHomeworkStudentAdapter` classes and the activity need their types changed, and the `AdminHomeworkAdv` adapter and the activity need their imports changed. A test should deserialize a sample `student_list` and check that status, student name and remark come through populated.